The Hilt view-model map in the application component is built through two helpers whose names and behaviour are unclear (`ie_2.c` and `o0_2.h`). It also depends on a hand-kept count of five name/provider pairs, which a code comment warns must be updated whenever a view model is added or removed. This is fragile and hard to review. The method should build the same map of view-model class names to providers in a plain, readable way, with no separate count to keep in sync, and it should keep rejecting bad entries.

Right now `getHiltViewModelMap` copies the five view-model providers into typed locals. It passes each name/provider pair through `ie_2.c`, which is probably a null or validity check on key and value. It then calls `o0_2.h` with the literal 5 and a flat `Object[]` of alternating keys and values. The only link between that 5 and the array's length is the comment. If someone adds a `SettingsViewModel` and forgets the count, the map silently drops an entry or fails somewhere less obvious. Neither helper says what it does.

Guava is already on the classpath, since `ImmutableSet` is imported, so I'll build the result with `ImmutableMap.of` and the five key/value pairs. That drops the count and the raw array. `ImmutableMap.of` rejects null keys and values and throws on duplicate keys, so the per-pair `ie_2.c` checks are covered without being called. It also keeps insertion order. I could use `ImmutableMap.builder()` instead, but with a fixed, small set of entries the `of` overload is the most direct. Five pairs fall within the fixed-arity overloads. If the list ever grows past what the Guava version in use offers, switching to the builder is easy.

One typing wrinkle: with `Provider<AllChannelsViewModel>`, `Provider<MainViewModel>` and so on, type inference gives a value type that does not assign to `Map<String, Provider<ViewModel>>`. So I'll declare the locals as raw `Provider`, which makes the return an unchecked assignment. That matches the untyped `Object[]` the current code relies on. After this, the `d6.ie_2` and `g8.o0_2` imports go away and `ImmutableMap` comes in. I still need to check whether anything else in the project uses those two helpers before deciding their fate.

A test should pin down that the returned map has exactly the five fully qualified class-name keys. Each key should map to the same provider instance held in the matching field. The map should also still be unmodifiable. That way, adding or removing a view model later is checked by the test rather than by a counter.